The mod's test class has become hard to read and partly brittle. It spells out the barrel and press blocks by their full registry paths again and again. The registration check names five Forge registries by hand, so any other registry the mod uses goes unchecked. One assertion mixes a key-order check with the creative-tab check, so a failure doesn't say which part broke. The test world is also built in a way that probably no longer matches its current constructor. I want the same behaviour covered with less repetition, clearer failures, and a registration check that doesn't depend on a hand-kept registry list.

Right now `theHostRegistersEverythingInFieldOrderAndSetsUpTheClient` builds one string from the keys of BLOCKS, ITEMS, BLOCK_ENTITIES, CONTAINERS and ENTITIES. For each init class, it then checks that the registry names of that class's fields, in field order, appear as one registry's entire bracketed key list in that string. Because the registries are listed by hand, a new registry on `ForgeRegistries` would be silently left out. I'd rather collect `getKeys()` from every public field of `ForgeRegistries` by reflection, casting each to `ForgeRegistry<?>`. That way the haystack always covers whatever registries exist. The needle logic stays exactly as it is: each init class's names as one ordered list.

The same test also asserts, in a single `assertTrue`, that the keys contain "rainbow_sword:banana_fence, rainbow_sword:banana_fence_gate" and that `BANANA_FENCE` sits in `CreativeModeTab.f_40750_`. The fence-pair part probably repeats what the field-order loop already checks, since the loop compares each init class's full name list in order. I still need to confirm that the fence and the gate are adjacent fields in the init classes before I drop it. The tab part is better as `assertSame(CreativeModeTab.f_40750_, BANANA_FENCE.m_41471_())`, which reports the actual tab on failure instead of a bare false. I'm also dropping the message argument on the per-class `assertTrue`. That costs a little detail on failure, because the expected name list no longer prints, but the call becomes uniform with the rest. If this turns out to hurt debugging, I can add it back.

The remaining noise is `RainbowSwordModBlocks.BANANAWOODBARREL` and `RainbowSwordModBlocks.PRESS`, repeated across the render-layer check, the nine-slot test, the barrel screen test and the press button test. I'll hold them in two `Block` fields next to `level`, so each test reads in terms of the barrel and the press. One collision follows from this. In the barrel screen test, a local named `barrel` holds the placed block entity. I'll rename that local to `container` and compare `f_40218_` of slot 8 against it, so the field and the local no longer shadow each other.

The test world is currently built with `new Level(false)`. The `Level` the tests build against probably now has a no-argument constructor, so I'll switch to `new Level()`. The player and every placement go through this field, so all tests depend on it compiling. I should check the `Level` class itself to confirm no behaviour depended on that boolean.

In the same cleanup, the mod class has a private `PROTOCOL_VERSION` constant used only to build `PACKET_HANDLER`. I'll inline "1" into the supplier and both `equals` predicates. The protocol string and the channel name stay exactly as they are, so the client/server handshake shouldn't change. The press button test, which goes through that channel, should confirm this. I'm also shortening `theSwordHasItsOwnTierAndEachSpawnEggItsOwnMob` to `theSwordHasItsOwnTierAndEachEggItsOwnMob`, leaving its body as is.

Nothing here should change what the tests pin down. The barrel and press still keep nine slots through saving, syncing and every side. Opening the barrel still yields a 45-slot menu whose slot 8 points at the placed container, and shows "banana barrel". Escape still closes the menu. The press button still turns bananas into paste on both sides. The sword still has its own tier, and each egg still spawns its own mob class. The one broader guarantee is that registration order is checked against every Forge registry rather than five named ones. The check to watch is whether the reflective loop trips on a `ForgeRegistries` field that isn't a `ForgeRegistry`, which would fail at the cast.